The generated Moshi adapter for IssueReminderDetails in the network response package imports its JSON types from short, unclear packages (Da, Ea) and calls reader and writer methods through short names such as j, P, Z, b0, c0 and O. Nobody reading it can tell what it does, and it does not line up with the real Moshi library. The adapter should use the standard Moshi types and method names so it reads clearly and keeps compiling against the library. Its parsing and serialization behaviour must stay exactly the same.

Today this IssueReminderDetailsJsonAdapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package named Da, and DefaultConstructorMarker2 from Ea. Every call on the reader, writer and options goes through an opaque short method name. In the read branches (cases 1 and 4 of the dispatch on i), the reader calls j() first. It then loops on P(), matches names with Z(options), skips unknowns with b0() and c0(), and finishes with O(). Null values raise DefaultConstructorMarker2.l, and absent required fields raise DefaultConstructorMarker2.g. The write branches (2 and 15) call j(), Q(name) before each field, and P() at the end. The options object is built with JsonReaderOptions.a(...).

The call sites make the mapping clear. On the reader, j is beginObject, P is hasNext, Z is selectName, b0 and c0 are skipName and skipValue, and O is endObject. On the writer, j, Q and P are beginObject, name and endObject. The options factory a is JsonReader.Options.of. The l throw wraps a null returned by a field adapter, so it is Util.unexpectedNull. The g throw fires when a required local is still null after the loop, so it is Util.missingProperty. The other adapters I'm converting alongside this one (the fleet IssueReminderDetails adapter, ResultsResponseJsonAdapter, LockCapabilityJsonAdapter) follow the same pattern, which supports this reading.

I could go further and rename every alias, unfold the dispatch on i, and rename DefaultConstructorMarker2 to Util. I'm keeping the change small instead. I'll import com.squareup.moshi.JsonReader.Options as JsonReaderOptions and com.squareup.moshi.internal.Util as DefaultConstructorMarker2, so the existing local names keep resolving and only the call names change. The same import-alias approach will be used in the sibling files. The encoded name-string helpers (LookupUtil, ArchiveEntry, the run blocks over CharReader) have nothing to do with Moshi, so they stay as they are. So do the a_2.e adapter lookups, since that mlkit helper import isn't part of this rename.

The order of options has to stay the same. The order passed to of must still be id, issue, conditionTypeName, thresholdRemainder, severityType, thresholdValue, thresholdValueUnit, serviceRuleReference, because selectName returns indices 0 through 7 in that order and the when branches depend on it. The -1 branch must still skip both the name and the value. Fields 3 and 5 go through nullableDoubleAdapter and may stay null. Every other field must throw unexpectedNull when an explicit null appears, and missingProperty when the field is absent. I also have to keep the hasNext check before the break, because the field-name strings are computed each time through the loop before that check. In the writers, every name call must still come before its adapter toJson call, and a null details must still throw NullPointerException.

Beyond this file, the other response and model adapters need the same treatment. I still need to check which remaining files import from Da, Ea, moshi. or jsonutil. I also need to confirm that the build depends on com.squareup.moshi at a version that provides Util.unexpectedNull and Util.missingProperty with the (String, String, JsonReader) signature.

For tests, I'd round-trip a full IssueReminderDetails through both the read and write paths and check that the values are equal. Further cases worth pinning down: an unknown key is skipped, absent optional doubles come back as null, an explicit null on issue throws a JsonDataException, and a missing id also throws one.